MainActivity refers to the preferences singleton by its fully qualified package path, both in the field declaration and in onCreate. This is noisy and inconsistent with how the other utility classes are referenced there. The class should be referred to by its simple name, with no change in behaviour.

Right now the updateConfig field is declared with the full com.teltelin.sadvideostatus.utility path for PrefsManager, and onCreate calls getInstance through that same long path. AppController, CommonUtils and CryptoManager come from the same utility package, yet they are imported and then used by short name. There is no functional problem here, only inconsistency and harder-to-read lines. The fix is to add an import for PrefsManager next to the other utility imports and use the short name in both places.

I could also leave one use qualified, or use a wildcard import for the utility package. But the file already imports classes one by one, so a single explicit import matches its style. I need to check that no other class named PrefsManager is already imported here, because that would cause an ambiguity. Any remaining qualified uses in this file should get the same treatment. Behaviour stays the same, so a successful build and the usual onCreate flow are enough to check it.